An ejb-ref declared by one web application can today be looked up from another application's JNDI context. Each application should see only the EJB references it declares, just as it already sees only its own env-entries, so that deployments don't leak names into each other.

In ApplicationInfo, ejb-ref parsing puts the reference into the name-keyed ejbRefs table and then calls bindEjbRef at once, while the descriptor is still being read. The comment admits that a failed bind leaves the entry in the table. The bind probably happens under whatever class loader is current during parsing, not the application's own, so the binding lands somewhere shared. That would explain why /secureform can resolve ejb/Greeting from the other application. Env-entries are scoped correctly, and I expect that is because they are bound later.

I'll drop the immediate bindEjbRef call and let init bind the table under the application class loader. That also means a later ejb-ref with the same name simply replaces the earlier one before anything is bound. I still need to check that init actually walks ejbRefs, and what it does when a bind fails. I'll extend the existing env-entry test so that ejb/Greeting looked up from /secureform gives NameNotFoundException, while the env-entry checks still pass.